In the heap dump graph, objects never know what they point to. Resolving an object against the page map always reports nothing missing, and the name asked for any of its references comes back null. So browsing a dump shows no outgoing edges and no field names. Objects should keep the references they are given, by name and target id, so resolving links them to the real objects and reports the ones it cannot find.

Right now Key only holds its id, index and items. resolve(PageMap) returns 0 without doing anything, and getPageName(int) returns null. Subclasses have no place to record "field x points to id y" while the dump is read, so nothing ever fills items. I'll give Key a protected final addReference(name, id) that appends to two parallel arrays, names and ids, plus a count refs. I grow both arrays together with Arrays.copyOf to refs * 2 + 4. Parallel arrays avoid one small object per reference, which matters with heap dumps this size.

resolve then builds items with exactly refs entries and looks up each id through pageMap.get. A null result stays in the slot and adds to the missing count, so callers have to cope with null items. getPageName reads names[position] directly, and the index is trusted. Item, InstanceRecord and ArrayRecord then forward their setters to addReference, with array elements named "[index]". A test should add a few references, including one id not in the map, and check that resolve returns 1. It should also check that getReferences has the right length with null in that slot and that getPageName gives back the names in order. Growth past four entries needs a check too.